The comment adapter for image notifications calls several libraries (Glide, ContextCompat, RecyclerView's view holder, LiveData, CFAlertDialog, commons-lang3 StringEscapeUtils) through short, unclear method and class names that don't match those libraries' public APIs. The file is hard to read and probably doesn't build against the real dependencies. The sibling video comment adapters and the notification fragment have the same problem. The calls should use the libraries' documented names, keeping the same behaviour: circle-cropped avatars, coloured usernames, the long-press position, reply and edit loading, and the bottom-sheet delete confirmation.

Today the view holder loads the avatar with `Glide.w(activity).t(url).a(RequestOptions.l0()).d().w0(avatarView)`. It colours the username with `ContextCompat.d(...)`, reads the long-press position with `holder.o()`, and subscribes to the view model's replies, edit and delete results with `.i(activity, ...)`. The delete confirmation is built as `CFAlertDialog.k` with `.e/.j/.c/.h/.a/.k`, and the message is escaped with `StringEscapeUtils.a`. I can't tell what most of these names are meant to be from the names alone. They only make sense when I line them up with each library's documented API and with the sibling adapters, which use the same pattern. Those adapters are getting the same treatment, and so is `ImageNotificationFragment`, where `getSupportActionBar().y("")` and `.i(...)` on its LiveData calls have the same issue.

The fix is a name-for-name mapping with no change in behaviour. The Glide chain becomes `with`, `load`, `RequestOptions.circleCropTransform()`, `centerInside()` and `into`, which matches what the video adapter's avatar code is being given. The `.a(...)` that takes the request options is one link in that same chain and still needs a look. I shouldn't assume it resolves just because the rest of the chain does. For the rest, `ContextCompat.getColor`, `getAdapterPosition()`, `observe(activity, ...)` and `StringEscapeUtils.escapeJava` are direct mappings. The dialog becomes `CFAlertDialog.Builder` with `setDialogStyle(CFAlertStyle.BOTTOM_SHEET)`, `setTitle`, `setCancelable(false)`, `setMessage`, two `addButton` calls using `CFAlertActionStyle.DEFAULT` and `CFAlertActionAlignment.JUSTIFIED`, and `show()`.

I considered rewriting the surrounding logic while I'm here, and I'm not doing it. One example is the `equals(null)` branch noted in the comment, or adding a null guard before `spannableString.setSpan`. That would mix behaviour changes into what should be a purely mechanical rename, and it would make the result harder to check against the siblings. I also keep the lambdas, the "YES"/"NO" button order, the titles and messages exactly as they are. The only goal is that each call reaches the method it was always meant to reach.

Some edge cases deserve attention even in a rename. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is changing. Whatever the long-press handler does with `pos` afterwards still needs a look to confirm it can cope with that. The `observe(activity, ...)` calls each register a new observer on the LiveData returned by the view model. Whether repeated loads pile up observers depends on how `CommentListViewModel` builds those LiveData, and that is worth checking, but it is existing behaviour I'm not changing. The escape call should be `escapeJava` because that is the commons-lang3 method the video adapter uses. Picking a different escaper would change what the server receives as "reply".

Beyond this file, every place with the same pattern has to move together, or the project stays half-broken. That covers both video comment adapters, the notification fragment, and the further files changing alongside. I should also check that the dependency versions declared in the build expose exactly these names. In particular, CFAlertDialog's `Builder` and its nested enums, and the Glide `RequestOptions` static, need to match.

A test should first confirm the module compiles. It should then pin down behaviour. The avatar request applies a circle crop. The username span uses `R.color.black_words_color`. A long press hands the listener the holder's adapter position along with the comment id and text. The delete dialog appears as a bottom sheet titled "Delete Comment" that cannot be cancelled by tapping outside. "NO" only dismisses it. "YES" dismisses it and calls `deleteReply` with the Java-escaped message.